The NodesModel serializer for group albums still names its model through the dotted nested path FetchGroupAlbumsModels.FetchGroupAlbumsModel.GroupAlbumsModel.NodesModel. The model types are probably now reachable only under their flat, dollar-joined class names, so the serializer no longer lines up with the class it registers for. It should register, cast and accept the model under the name the model class actually has. JSON output must not change: the same fields in the same order, and the same null handling. Otherwise album nodes may be written with the wrong serializer or fail outright.

Right now the class extends JsonSerializer parameterised with the dotted NodesModel type. In its static block it registers itself with FbSerializerProvider for that dotted class. Its public serialize takes an Object and casts it to the dotted type. The private serializeModel and serializeFields helpers also take the dotted type. serializeModel prepares the provider and writes a JSON null for a null model. serializeFields writes id through writeField and the other fields through writeObjectField, so nested models go to their own registered serializers. The way the model type is spelled seems to be the only thing out of step. The model is probably declared under the flat name FetchGroupAlbumsModels$FetchGroupAlbumsModel$GroupAlbumsModel$NodesModel, which the dotted path no longer resolves to. I still need to look at that declaration.

I'll spell the type the flat way in all four places: the registration, the cast, and both helper signatures. The generic argument on JsonSerializer is a separate problem. If the class keeps a type argument, serialize(Object, ...) has the same erasure as the inherited serialize(T, ...) but does not override it. That is a name clash. I could instead keep the type argument and make serialize take the model type, with @Override, as the PlaceCreationCityPicker serializer does. But that changes the public signature. Extending the raw JsonSerializer keeps serialize(Object, ...) and the cast as they are, and makes it a proper override. That is the smaller change for this file, so I'll do that.

The body stays the same. A null model is still written as JSON null. Fields stay in the order the class comment gives: id, title, media, album_cover_photo, media_owner_object. The nested AlbumCoverPhotoModel serializer needs the same treatment, a raw JsonSerializer and the flat name in its registration, cast and helpers. Otherwise album_cover_photo would look up a serializer under a class name that no longer matches. I also need to check any other file that still imports or names these models by the dotted path. The pages promotion serializer, for example, imports NodesModel through the dotted path and needs the flat name instead.

A test should load this class and check that FbSerializerProvider returns this serializer for the flat NodesModel class. It should serialize a populated node and check the key order and that album_cover_photo is written through the nested serializer. It should also check that a null model comes out as JSON null. Passing a non-NodesModel object to serialize should still fail on the cast, as it does today.